The presenters still depend on the "2"-suffixed variants: the View2 contract interfaces, RetrofitClient.create2 and, in places, PreferenceUtils.getString2. These duplicate names make the code harder to follow. The aim is for every presenter, ExamBatchPresenter included, to use the plain names with its behaviour left unchanged.

ExamBatchPresenter keeps a reference to ExamContract.View2 and takes one in its constructor. It builds its getCareBatchInfo request through RetrofitClient.create2(context, AppConstants.secondary). The other presenters follow the same pattern with their own contracts. The "2" names look like parallel copies of the base API, and the plan is to fold them into the plain names across the project. So here I switch the field and the constructor parameter to ExamContract.View, and the client call to RetrofitClient.create. The arguments, the uid parameter and the UserObserver handling stay as they are.

Keeping both names with one delegating to the other would leave the confusion in place, so I am not doing that. This only works if ExamContract.View declares everything this presenter calls on View2, and if create returns the same kind of client that create2 did. I still need to check both, and to update every activity or fragment that constructs these presenters. Tests should check that the batch request still goes to the secondary base and carries the current uid.